The report screen can open the subscription screen, but nothing happens when the user comes back from it. When a subscription completes, the report should reload, just as it does after the user returns from the compare screen. Otherwise the report keeps showing what it showed before subscribing.

ReportActivity already registers several result launchers for the settings, compare and share screens. The compare one uses CompareResultCallback(this, 0), which reloads the report when it receives a result. There is no launcher yet for the subscription screen, so the report cannot be told when a purchase finishes. A fragment's upgrade button is being changed to dispatch through ClickDispatcher instead of launching user settings directly. Its comment says guests reload the report and everyone else goes to the subscription screen, and that path needs a launcher on the activity.

I'll add a billingLauncher that reuses CompareResultCallback(this, 0) instead of writing a new callback, since the behavior I want is identical. I still need to check that this callback reacts to result code 8624 and ignores cancellations. A test should confirm that returning with 8624 reloads the report and returning cancelled does nothing.